The camera album activity no longer builds against the shared modules. Its event bus helper, the selection events, the select-top callback and the gift helper have all moved to new packages or changed their API. The screen needs to compile again and behave as before. Entering or leaving select mode should still show or hide the selection bar and the toolbar. Selection counts and the select-all state should still update only while in select mode. The toolbar's gift item should still be hidden for premium users and otherwise shown according to the gift feature flag.

Right now this activity imports `core.AppEventRegistry`, the three events from an `events` package, `selection.SelectTopCallback` and `util.AppUtils`. The sibling screens are being moved to the new locations: `util.EventBusHelper`, the `event` package, `app.ui.callback` and `gift.AppUtils`. This one has to follow, or it fails to resolve. The body also reads `event.isSelectMode`, `event.count` and `event.isAllSelected` as properties. The new event types expose these as functions instead: `isSelectMode()`, `getSelectCount()` and `isAllSelected()`.

For the bus helper and the picked-media event I plan to import the new types under the old local names, using `as AppEventRegistry` and `as PickedMediaEvent`. Renaming every use in the body would touch more lines for no change in behaviour, and other files in this same move already alias `SharedElementReturnEvent` the same way. The catch is that `PickedMediaEvent` now stands for `SharedElementReturnEvent`. I still need to check that every place this activity posts or handles it uses fields that type actually has. `SelectModeEvent` and `SelectSizeEvent` keep their names, so a plain import change covers them.

The gift helper's API changes in two ways. `isVipUser(this)` becomes `isPremium()` and no longer takes a context. `bindGiftView` plus a separate `setGiftConfig(giftConfig())` call becomes a single `bindGiftSwitch(this, giftImageView)`. I'm assuming `bindGiftSwitch` applies the configuration itself. I should confirm that before dropping the explicit config call. I also need to see whether `giftConfig()` becomes unused in this class afterwards and can go. The premium branch still clears the animation, sets the view to `GONE` and hides the menu item. The other branch still gates the item on `FeatureFlags.isGiftEnabled()`.

The behaviour of the size handler must not drift. It still ignores `SelectSizeEvent` while `selectMode` is false, so a late event cannot fill the hidden bar. A test should check four things:
- A select-mode event toggles `mSelectTopView` visible and `mToolbar` invisible together, and reverses both on exit.
- A size event outside select mode leaves the count and select-all state untouched.
- Inside select mode, that event applies both the count and the select-all state.
- The gift item is hidden for premium users and follows the feature flag otherwise.